On the web preview screen, the loading indicator only has to be marked visible while a page loads. A view that is visible but has no size or no animation shows the user nothing. A real spinner should appear until the page finishes loading.

The preview test opens the screen with the "url" extra and fires onPageStarted on the web view client. At that point it only asserts that progressView is View.VISIBLE. It then fires onPageFinished and checks the javascript onUrlChange call. Visibility alone does not prove anything is on screen. The view could be laid out with zero width, or be a plain view with no indeterminate drawable. Either way the user gets no sign that loading is under way. So right after the visibility check, while the page is still loading, I will also assert that the width is greater than zero and that the view, as an android.widget.ProgressBar, has an indeterminate drawable.

Casting to ProgressBar means the test fails outright if progressView is some other kind of view. That is the point: the indicator should be a spinner. The width check relies on layout having run after setup(). That probably holds under the test runner, but it needs confirming so the assertion tests the layout and not the timing. If the assertion fails, the preview layout's progress view probably needs to become a sized, indeterminate ProgressBar, which still needs a look.